The parameters of StakeDistributionMapper.mapByIds and its locals have meaningless names like list, list2, str and obj. The doc comment even has to say "null list2", which tells a reader nothing. Callers and maintainers should see descriptive names that match what the method does, with no change in behaviour.

Today mapByIds takes list and list2. It walks the ids in order and, for each one, scans list2 for the first StakeDistribution whose getSelectionId equals the id. If it finds one, it adds that to the result. If the id has no match, it skips it, and if list2 is null, nothing matches. The null-check label passed to Intrinsics.checkNotNullParameter is already "ids", so the parameter name and the label disagree. I'll rename list to ids and list2 to distributions, and the loop variables str and obj to id and match. I'll also fix the doc sentence so it talks about a null distributions list instead of list2.

This is purely a rename. The order, the first-match break, the null handling and duplicate ids all stay as they are, and I'm leaving the rest of the body's structure alone so the diff stays easy to review. Renaming Java parameters doesn't affect callers that pass arguments by position. Still, any Kotlin callers that use named arguments probably need a look. Existing tests should pass unchanged. They should cover order preservation, skipped unmatched ids, repeated ids and a null distributions list.